A brand has no clean way to replace the common Pulse "after" transformation. The module treats an optional transformation of the same type it produces as the brand's override. So if a brand binds its own PulseTransformationAfter, that binding clashes with the module's own result instead of replacing the common one. Brands should be able to bind their transformation as a @CustomDependency and have it used. Every other brand should keep the common transformation. The tracker's optional before/after transformations must still resolve in every app graph.

Today provideHermesPulseTransformationAfter takes an Optional<PulseTransformationAfter> and returns the custom value when present. Otherwise it returns a HermesPulseTrackerTransformationAfter built from the PulseJsonCreator. The input and the output share the bare PulseTransformationAfter type, and the Optional wrapper is the only thing keeping their keys apart. A brand module that binds a plain PulseTransformationAfter does not feed that Optional quietly. It makes a second binding for the very key this method provides, which Dagger rejects. And if an optional declaration for the bare type exists, the Optional the method asks for is just the method's own product. The override has no key of its own, so it cannot work as intended.

I want the brand's transformation under a distinct key, qualified with the existing CustomDependency annotation. I'll put a @BindsOptionalOf declaration for that qualified key in a nested abstract module that PulseModule includes. The object module stays a set of @Provides functions, and the graph needs no separate module listed. I'll also declare the bare PulseTransformationBefore and PulseTransformationAfter as optional. That way whatever asks for Optional of those (probably the tracker wiring) resolves in every app. The bare after-transformation is then always present, because this module provides it. Other modules may already declare the same optionals, which needs a look, though matching @BindsOptionalOf declarations should coexist. Any brand that currently binds an unqualified PulseTransformationAfter has to move to the qualifier. Dagger's generated factory will pick up the qualifier metadata, and its comment should now credit the qualifier, not the Optional wrapper, for the separate key.

A test should pin down both paths. With no qualified binding, the resolved PulseTransformationAfter is the common HermesPulseTrackerTransformationAfter. With a @CustomDependency binding, it is exactly the brand's instance. In both graphs the optional before/after requests should compile and resolve.